The dispatcher fails to compile because the fetch calls for persons, categories, products and users pass their argument under a parameter name that the API methods no longer declare. Those four cases must build again and reach the right endpoint, while the update-user case stays as it is.

SuspendDispatchCoroutine chooses an API call from caseId. Cases 0 through 3 call fetchPersons, fetchCategories, fetchProducts and fetchUsers on source.api, passing params with the named argument `params = this.params`. Every other caseId goes to updateUser, which uses the same style. The fetch methods probably now call their parameter `map`, so the named argument no longer matches and compilation fails. The simplest fix is to rename the argument at the four fetch call sites to `map = this.params`. Passing the value positionally would also compile, but it would drop the explicit naming the rest of the class uses.

updateUser keeps `params = this.params`, on the assumption that its signature did not change. I still need to confirm that in the API declaration, and also check whether any other call sites use the old name. A test should call the invoker with each caseId 0–3, plus one value outside that range. It should check that each case reaches the matching API method and that the same params object arrives unchanged.